The partner Fastag request screens (dispatched, approved, rejected, accepted, submitted) keep their filter date and agent-name fields in static references that outlive the screen. After a screen's view is torn down, those fields still point at old views, which keeps them alive. A date picker that reports a date late then writes into a dead view. Once a screen's view is gone, its filter fields should be released, and late date selections should be ignored quietly.

In DispatchedAgentCardRequestByPartner, FromAddedDate, ToAddedDate, AgentName, FromDispatchDate and ToDispatchDate are static EditText references. The static date-picker fragments write into them in onDateSet. The fragment never clears them. After the view is destroyed, they still hold the old filter dialog's views, and with them probably the whole view hierarchy and context. If a picker's onDateSet fires after that, it formats the date and writes it into a detached view. Making the fields instance fields would mean reworking how the static picker classes reach them, which is a larger change. So I keep them static and null them in an override of onDestroyView, after calling super.

Once they can be null, each onDateSet has to return early when its own target is null, before building the Calendar. Otherwise a picker that outlives the view would throw a NullPointerException. Each picker checks only the field it writes. AgentName has no picker, so it only needs clearing. The same treatment applies to the sibling approved, rejected, accepted and submitted fragments, each with its own field names, such as FromApprovedDate, FromRejectedDate, FromAcceptedDate and FromDate/ToDate. The static-field comments should also say that onDestroyView releases the fields. A test should destroy the view, then call onDateSet on each picker and expect no crash and no write. It should also check that every static field is null after onDestroyView.